In the scheduled-task worker coroutine, failure results are logged through a static logger field named `d` on ChimeScheduledTaskCoroutineWorker, using the `atSevere()` level. The worker class now exposes the logger as `logger` and uses an error-level call. This code should use that field name and level so it keeps compiling and logs failures consistently.

When a task result comes back, the coroutine maps it to an outcome. The kind-2 branch yields WorkSuccess and also reads the worker's static logger into a local without using it. A PermanentFailure is logged with its throwable as the cause and becomes WorkFailure. A TransientFailure is logged the same way and becomes WorkRetry(0). All three places reach the logger through ChimeScheduledTaskCoroutineWorker.d, and both failure paths call `atSevere()`. The field's name is unclear, and it is out of step with how the worker class now names and uses its logger.

I'm replacing `d` with `logger` at all three uses and switching both failure logs from `atSevere()` to `atError()`. I'm keeping the casts, the `withCause` throwables, the message texts with the job key, and the outcome mapping exactly as they are. The unused local in the success branch probably could go, but I'm leaving it so the change stays minimal. Nothing else in this file should need to change, though I should check that the worker class really declares `logger` and that `atError()` exists on GoogleLogger.Api. A test should pin down that permanent failure still yields WorkFailure and transient failure still yields WorkRetry, and that each path logs at error level with its throwable attached.